The troop calculator reports far too few one-hour speedups. For 1000 troops at 30 seconds each, it shows 1 where it should show 8. The result is computed as if it were a 60-unit item, not a one-hour item. Players need a correct count so they can plan their speedups.

Right now truppenrechner multiplies the troop count by the per-troop time. It divides that by 60 to get minutes and then by 5 to get kostet_5. It then sets kostet_60 to kostet_5 / 60. That last step treats the value as sixty five-minute speedups, which is five hours, not one hour. One hour is twelve five-minute speedups, so the divisor has to be 12. I keep deriving it from kostet_5 instead of switching to minutes / 60. That keeps the existing chain and its stacked truncation, which the comment explains. The truncation example changes to 0 / 12 = 0. The comment's worked example also still shows 100 / 60 = 1, and the class javadoc still says "60-unit", which should say "1-hour".

In ToolsTest, troopCalculatorShowsAndKeepsTheThreeResults should now expect "8" for 500 minutes and 100 five-minute speedups, since 100 / 12 truncates to 8. The other two values stay 500 and 100, and the restart-persistence part of the test is unaffected. I also need to fix its comment wording.